The ActivityViews helper does too many unrelated jobs. It returns an activity's content view, applies alpha to colours, and kicks off the daily maintenance under two entry points, setup and initialize, which do the same thing. Colour views such as the picker's control and dialog should not depend on an activity utility just to change an alpha byte. The daily maintenance entry point should have one name that says what it does, so callers stop picking between two synonyms.

In ControlView, setAlpha and onChanged both call ActivityViews.applyAlpha, and that function only forwards to ColorUtils.setAlphaComponent. The same goes for DialogView's updateLiveColor call. ControlView also routes the result through a local applyAlpha variable before assigning this.color and pushing it to the preview. I'll have both views call ColorUtils.setAlphaComponent directly and drop the views.ActivityViews import in favour of androidx.core.graphics.ColorUtils. I considered keeping applyAlpha as a thin alias, but it adds no behaviour and is the only reason the colour views reach into an activity helper. Behaviour stays the same. onChanged still skips an observed value equal to the current colour forced to alpha 255, so the slider's alpha survives. Otherwise it combines the observed colour with the slider value and sets the slider's max colour. I'll reword the comment so it no longer names the removed helper.

On the maintenance side, setup just delegates to initialize. I'll collapse them into a single startDailyMaintenance. That means updating MainActivity, WidgetProvider and both call sites in SingleWidgetProvider, trimming the class comment, and removing the now unused ColorUtils import from ActivityViews. I should probably search the project for any other caller of applyAlpha, setup or initialize before removing them. A test should pin down two things: setAlpha keeps the RGB and replaces only the alpha byte, and onChanged ignores a value equal to the opaque current colour while otherwise applying the slider's alpha.